The view-binding code across the calculator fragments, keyboards and dialogs is full of explicit casts on `findViewById` results, plus a few casts wrapped in extra parentheses. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean these up in the Programmer screen and the other fragments, keyboards and dialogs that follow the same pattern, so the code compiles warning-free on this point. Nothing the user sees or does should change: the same views must be bound, wired to the same listeners and styled the same way.

In `Programmer`, `init` binds the math display, the four result fields (`mShowHex`, `mShowDec`, `mShowOct`, `mShowBin`), the four labels and `mScrollMath`. Each call is written as `(MyText) v.findViewById(...)` or `(HorizontalScrollView) ...`, often inside an extra pair of parentheses. The row-building code does the same for the five `LinearLayout` rows before adding them to a `List<LinearLayout>`. Both click handlers also read the `ViewNutModel` through `((ViewNutModel) v.getTag(R.id.id_send_object))`.

The casts are redundant because `findViewById` is generic in the framework and support APIs this project probably builds against. It returns `T extends View`, and the compiler infers `T` from the assignment target. For a field typed `MyText`, a local typed `MyText`, or `add` on a `List<LinearLayout>`, the target type is enough. That last case relies on Java 8 inference through a method argument, and it works because `add(E)` pins `E` to `LinearLayout`. I still want to confirm the compile SDK and Java level in the build configuration, because on an older setup the casts would be required.

`getTag` is different. It returns `Object`, so the `(ViewNutModel)` cast has to stay. Only the outer parentheses around it go. I will treat every call site the same way: drop the cast where the return type is generic, and keep it where the method returns a plain supertype.

Runtime behaviour is unchanged. With the inferred type, the compiler still emits a checkcast at the assignment. So if a layout id pointed at the wrong widget class, a `ClassCastException` would still be thrown at the same point. A missing id would still give `null` and fail on the next `setOnClickListener` or `setBackgroundResource` call, exactly as before. The listener wiring, the `myTexts` and `listLabel` bookkeeping, and the colour setup all stay as they are. I am not touching the alpha checks in the two click paths either. One returns unless alpha is exactly 1 and the other returns when alpha is at most 0.4f; the existing comment explains why they agree.

The same pattern appears in other places: `FragStand`, `FragConvert`, `KeyBoardConvert`, `KeyBoardStand`, `RatingDialogFragment` and `AskForRewardFragment`, and probably in further files I still need to search for. Doing all of them together keeps the codebase consistent, rather than leaving a mix of styles. In `AskForRewardFragment` I will also fold the split declaration and assignment of `builder` and `view` into single statements. I will replace the `StringBuilder` concatenation with one literal that reads identically: "Watch a video to enjoy the ad-free experience within the next 20 minute." The text must stay character for character the same, including the singular "minute", since this is cleanup and not a copy change.

Verification is mostly the compiler. The build must succeed, and the redundant-cast inspection should come back clean for these files. Beyond that, a smoke test should inflate each affected layout and check a few things. In the Programmer fragment, the four result fields and four labels should be non-null and clickable, and all five rows should be populated. The convert and standard keyboards should build their rows. The reward dialog should show the exact expected string. These checks pin down that the bindings and the visible text are unchanged.